Calls into the text helpers go through opaque names like n_2.z and n_2.A, so a reader of the font-descriptor suffix and weight matching cannot tell what each check does. These call sites should read as the string operations they actually perform, and behave exactly as they do now.

In the parser, the loop over ITALIC_SUFFIXES checks the file name without its extension through kotlin.text.n_2.z with ignoreCase set to true. When it matches, the code strips the suffix and flags italic. The weight loop compares each candidate's names against weightPart through n_2.A, also ignoring case. From the surrounding code these are probably endsWith and equals, and the other call sites agree. CharMatcherParser pairs n_2.z with "]", and ExpressionBoxParam's equals uses n_2.A. The names alone say nothing. I want to point both calls at StringsKt.endsWith and StringsKt.equals, keeping the arguments and the true flag as they are. Wrapping them in local helpers would only add another layer to read through.

This has to be done across the codebase, not just in this file. The helpers behind J, C, H and G read as startsWith, isBlank, replaceFirst and replace, and callers elsewhere get the same treatment. The replace callers pass an explicit false. Nothing should change in behaviour. Note the case-insensitive matching, and that "X-ItalicItalic" still loses both suffixes. A test should pin down that both "Foo-italic" and "Foo-ITALIC" come out italic with the same stripped name. It should also pin down that a weight like "bold" still matches whatever case its name is written in.